The "My Community" list requests page 0 on first load and again after pull-to-refresh. The backend numbers its pages from 1, so the first page is probably requested wrongly or fetched twice. The list should start at page 1 and carry on from there.

Right now pageNum starts at 0 in MyCommunityFragment, and onRefresh sets it back to 0 before calling initData. The comments on the field, on the no-data view and in onRefresh all describe zero-based paging. The server expects the first page to be 1, so our first request is probably off by one. The fix is to make 1 the starting value in both places that set it, the field initializer and onRefresh, and to update the three comments to match. The tap handler on notDataView only calls onRefresh, so it picks up the change without its own edit.

I'm not adding an offset at request time. That would leave the stored value and the comments still saying zero-based. I still need to check where load-more increments pageNum, and how it compares the rows loaded so far against the server's total, so the second request goes to page 2. A test should check three things: the first load and a refresh both request page 1, the next load-more requests page 2, and no page is fetched twice.